The app's logging class is called Logger2, a name that suggests a second or temporary version even though it is the only logger. Every caller has to use that odd name. It should carry the plain name Logger across the codebase, with its behaviour unchanged.

Right now ShowResultDialog imports com.valrezo.tools.Logger2. It calls Logger2.log in two places: once when the task returns an error, before it picks the failure title, and once in the catch-all for any Throwable raised while showing the dialog. The class itself is just the app's log. Its doc says each line goes to logcat and, once a provider has supplied a writer, to the day's log file. The trailing "2" adds nothing, so I'm renaming the class to Logger in the same package.

A rename has to reach every reference at once or the build breaks. That includes Java and Kotlin callers, the App.createDeviceInfoLogger return type Logger2.LogProvider, the Logger2.setProvider call, and the imports in the UI actions. I'm leaving every logging method name (log, logError, logException) and signature unchanged. No test should need new behaviour; a clean compile with no remaining Logger2 references is the check.